Every paginated list (contacts, companies, deals and probably others) carries its own copy of the same paging code: remembering where it was fetched from, asking for the next page with the same parameters plus extra filters, and refetching the first page on refresh. The copies are drifting apart and each new list type must repeat them. Paging and refreshing should behave the same for every list, defined once. A list that is only a single page should refuse a next page and leave refresh alone, rather than each type deciding this for itself. Callers must see no change in which pages are requested.

Today ContactList stores its own path and params through setSource. Its nextPage merges the stored params with the caller's filters, sets Query.PAGE to the paginator's next page number and Query.PER_PAGE to its page size, fetches via Contact.list, appends the items and adopts the new paginator, then returns the fetched page. refresh does the same with page 1 but replaces the items. The private path() falls back to User.STREAM_PATH when type is one of STREAMS, and to Contact.PATH plus ".json" otherwise. CompanyList and DealList hold almost identical copies, differing only in fallback path and how a page is fetched.

ResourceList is moving to a single implementation of setSource, nextPage and refresh, so ContactList only needs to say two things: where its pages come from when no source was recorded, and how to fetch one page from a path. I keep the stream check as the default path and route page fetching to Contact.list. Template hooks suit this better than a shared static helper, because the per-type part really is just the path and the fetch call, and the query building should not be written three times. I also keep a nextPage override that casts the base result to ContactList, as DealList does, so callers still receive a ContactList from nextPage.

The behaviour has to match what existed. The base uses the recorded path when there is one and otherwise the default, mirroring the old path(). Because ContactList's default is never null, it never takes the one-page branch that throws NoMorePagesException. refresh now comes from the base, declared to return List<T>, where ContactList previously returned itself, so callers that chained it as a ContactList need a look. The public addNextPage(ContactList), the static fetch and the per-class setSource go away; I should probably check that Contact.list still records its source through the base setSource, whose return type is now ResourceList<T>, and that no caller relied on the removed methods.

A test should fetch a contact list with some params, call nextPage with extra filters, and confirm that the request goes to the same path with the merged params, the next page number and the per-page value, and that the items are appended. It should also check that refresh requests page 1 and replaces the items, and that a stream type without a recorded source falls back to the stream path.